The JSON converter provider and its registration helper are written against unreadable, single-letter types and methods such as oc.f, o_2 and pc.f. That makes the code hard to follow and maintain. It should be expressed through the real Ktor kotlinx-serialization API, with the same behaviour: Json formats get a converter and every other format gets none.

Today JsonConverterProvider implements an interface named oc.f. Its method a takes an o_2 format and returns oc.e?. A Json instance is wrapped in pc.f, and anything else gets null. Nobody can tell from these names what is being implemented. The sibling registration code has the same problem: JsonBuilder is set through calls like e(true) and k(false), and the default content type is reached through g_2.a_2.a.b(). I want the provider to implement KotlinxSerializationExtensionProvider, override extension(format: SerialFormat), and return KotlinxSerializationJsonExtensions(format) for Json.

I am not adding some new adapter layer, because the real types already fit the existing shape one-to-one. The when-branch and the null fallback for unsupported formats stay as they are. The provider is probably discovered via a service loader, so the service registration file probably needs a look to make sure it still names this class and the Ktor interface. A test should check that a Json format yields a non-null extension and that a different SerialFormat yields null.